When a download request gets an error status (404, 500 and the like), the download helper passes the failure on as a crash or as a bogus stream instead of a clear error. Callers should get an I/O error that names the HTTP status.

Today each method in DownloadHelper calls ApiClient.getCommonApi().download(...).execute() and goes straight to resp.body(). With Retrofit, a non-2xx response has a null body, so the size lookup and both stream-opening paths dereference null. The caller gets a NullPointerException with no hint that the server refused the request. That goes for the plain download, the ranged one built with "bytes=" + downloadLength + "-", and the size query that reads contentLength and closes the body.

The fix is to check resp.isSuccessful() right after execute() in all three places and throw an IOException carrying resp.code(). These methods already do network I/O, so callers probably handle IOException already. That beats a null check on the body, which would hide the status, and beats returning -1 or null, which callers would have to learn to check. The ranged request is a concern: a server that rejects the range (for example 416 when the file is already complete) will now fail loudly. Callers doing resume should be looked at for that case.

A test should stub each call to return an error status and assert that an IOException naming the code is thrown. It should also check that a 200 response, and a 206 for the ranged call, still return the body stream or its size as before.